In the switch route detail view, when a bus step offers more than one bus line, the per-line entries in a plan all show the same data, that of the last line. Each line should keep its own boarding station and details so the listed alternatives are correct.

Right now, for each BusStep in busPath.getSteps(), I create one PerLineWithStations and one getOn Station before looping over item.getBusLines(). Inside that loop I fill getOn from each RouteBusLineItem's departure station, probably setting fields on the same perLineWithStations each time. When a step has several RouteBusLineItem entries, every pass changes the same objects. So whatever gets added to subPlans points at one shared instance, and that instance ends up holding the last line's values. Allocating both objects inside the inner loop gives each bus line its own instance, which fixes the aliasing.

This also means that for a walking-only step with no bus lines, nothing is allocated at all, which matches the existing comment that such steps add nothing to subPlans. I still need to check the rest of the loop body, such as the get-off station and Point objects, to see whether anything else is created outside the inner loop and shared. A test should use a step with two bus lines and confirm that subPlans holds two distinct entries, each with its own departure station name.